Several activities and receivers declare local variables that they never read. Examples are a sign-in API handle and a default date format in the login screen, and mode or flag constants in the event receiver. These add noise and compiler warnings, so the code should be free of them without any change in behavior.

In LoginActivity's result handler for request code 9001, a local `api` is assigned from `SignInApis.signInApi` and never used afterward. Further down, `dateFormat` is assigned from `AppUtils.DEFAULT_DATE_FORMAT` right before the screen-size check, and nothing reads it. Other classes have the same pattern: ActivateUserActivity has an unused `dateFormat`, and AppEventReceiver has unused `defaultMode`, `defaultFlag` and `dateFormat` locals. The cause is simply dead assignments. Each one only reads a static field, so removing them should not change behavior. It is worth checking whether reading those fields triggers class initialization that something else depends on. That seems unlikely, but it needs a look.

I delete the locals outright instead of suppressing warnings. The `SignInApis` and `SignInApi` imports then have no users in this file, so they go as well. I still need to check whether the `SimpleDateFormat` import has other users before I drop it. There is no logic to test here. The code should compile cleanly, and the existing sign-in and download flows should still pass.